Translated text in the app is looked up through several differently named helpers. The alert PDF report uses one pair, the review screen another, and the main screen a third, all doing the same job of turning an English source string into the user's language. This makes it easy to pick the wrong one, hard to find every user-visible string, and hard to retire the older helper. The PDF exporter's headings, disclaimer, priority/origin line and section titles should go through the same lookup and formatting path as the rest of the app, with unchanged output.

The PDF exporter builds the alert report by calling drawWrappedText with strings that go through Localizer.localize for fixed text, such as the "HALDEN · Candidate alert report" header, the disclaimer, and the section titles "Why this alert", "Timeline", "Key frames", "Evidence integrity (SHA-256)" and "Review history". It also uses Localizer.format for the "%@ priority (%@ points) · %@ · %@" line. Inside that format call it translates the priority key, the origin key, and either "Live" or "Imported recording" depending on whether sourceType equals "live". The score goes in untranslated.

The problem is not a wrong result in this file but a split vocabulary. Other screens reach the same catalog through Localizer.text or Messages.getString. Three names for one operation means a reader cannot tell whether they behave differently, and a search for user-facing strings has to cover all of them. I want one lookup name and one format name, and the report should use them like everything else.

I am standardising on Messages, because the main screen already routes its strings through it. I am giving it translate for plain lookups and format for "%@" templates, so that Messages.getString, Localizer.text and Localizer.localize all collapse into the same call. The alternative would be to move everything onto Localizer. That seems worse to me, because it has two spellings for a plain lookup already. For this file the change is a mechanical rename at every call site. The arguments, font sizes, colours, gaps and drawing order all stay exactly as they are.

There are a few things I need to confirm rather than assume. Messages.format has to handle mixed arguments the way Localizer.format does: the priority line passes an Int score between translated strings, and the review screen passes an Integer into "%@% real". It also has to fill placeholders in order. Messages.translate probably returns the key itself when no translation exists. I should check that, because the priority and origin keys come from data, and a missing entry must not turn into a blank or an exception in a PDF. Some strings are not looked up at all, and that stays the same: reason lines come from AlertText, and file hashes and timestamps are printed raw.

Other call sites have to move in step. The review screen's "How accurate alerts have been", "%@% real" and "no reviews yet" switch over. So do the main screen's camera help text, "Add Camera", "Import a recording", "In this app" and the priority chip labels. The network status text switches too. Once every caller has moved, I need to check whether Localizer has any remaining callers before removing it, and whether Messages.getString can go as well.

A test should render the report for an incident in a non-English locale and check that the header, disclaimer, footnote and section titles come out translated. It should check that the priority line substitutes the translated priority, the numeric score, the translated origin, and the correct live-or-imported label, in that order. A second case should use a priority or origin key with no catalog entry and pin down that the report still renders with a readable fallback.